Screens pass bare numbers like 2 and 6 to queryValues to choose the SNMP query mode. A reader can't tell which mode a call uses without looking inside SNMPUtil, and a typo goes unnoticed. Calls should name the query type so the intent is clear and easy to check.

Right now SecuredHosts_Screen calls miniDslamUtil.queryValues with the literal 2 for the single scalar read of the admin OID. It passes the literal 6 for the table walk that comes back as SnmpVarBind[][] rows. The same magic numbers show up in the ARP proxy, DHCP relay, static FDB, LACP, MAC spoofing and trap config screens. I'll use named constants on SNMPUtil, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. The neighbouring code already compares against SNMPUtil.TIMEOUT, so this follows that style, and I'm not adding an enum or new overloads. Their values have to stay exactly 2 and 6 so behaviour does not change.

The edge case is getting the mapping right per call. Some calls pass 2 with a null second argument, as in StaticFdb_Screen, and those must stay MULTI, not become MULTI_ROWS. Apart from the integer arguments, nothing else in the calls changes. A small test should check that the constants equal 2 and 6, and that a rows query still gets cast to SnmpVarBind[][].